The dp-conversion helper in the utils package is called as getToDp(24), which reads like a Java-era getter and is awkward next to idiomatic Kotlin. Callers such as the vertical filter Button should be able to write the conversion naturally on the number itself, with unchanged sizing behaviour.

Right now the filter Button imports getToDp from com.calletia.healthly.utils and sets the icon's layout params height and width with getToDp(24). The helper is probably a top-level function whose name mirrors a generated getter for a property, which is why call sites look Java-like. I want the conversion to sit on Int as an extension property, toDp, so the call reads 24.toDp. I prefer this over just renaming the function to toDp(24), because the receiver form keeps the number first and matches how Kotlin dimension helpers usually read.

The utils definition has to change, and every other call site of getToDp needs updating. I should search for those, since other files probably use it too. The conversion math must stay identical so the 24dp icon keeps its size. A small test of the extension at a fixed density should pin down that toDp gives the same result as the old helper did.